On the "mine" screen, switching between my goods and my collections while a load is still on its way can mix the lists: a late reply from the list I just left shows up in the one I switched to, and a late scroll page can be appended as well. The screen also breaks for a user who has no head picture, and when the collections request comes back with no list at all. Each list should show only its own items, and a user without a picture or without collections should still get a working screen.

Today `freshData` and `freshCollData` each reset `page` to 1, set `mHasRequestedMore`, flip `mineListAdapter.setMine`, hide the list and fire a request. `pageData` and `pageCollData` bump `page` and append. None of the callbacks knows which load it belongs to. So if I tap "collections" while the goods request is pending, whichever reply lands last wins. A slow goods reply can overwrite the collections list. A scroll page from the old list can be appended to the new one. Failure handlers can also flip the empty view for a list that is no longer current.

Cancelling the old call is one option, but these are Retrofit `Callback`s with no handle kept. Reworking that is a bigger change than the bug needs. Checking the adapter's mine flag inside each callback is another option, but it cannot tell two fresh loads of the same list apart, such as tapping goods twice. It also says nothing about a page request started before a switch. I'll use a plain counter field instead, `fresh`. Each fresh load does `++fresh` and captures the result in a final local. Each page load captures the current value without incrementing, because a page belongs to the fresh load before it. Every success callback, and the failure callbacks of the two fresh loads, first returns if its captured value no longer equals `fresh`. That drops any reply, other than a page load's failure, to a request made before the latest fresh load, whatever list it was for.

I need to check that a dropped reply doesn't leave paging stuck. A fresh load sets `mHasRequestedMore = true` and its own success clears it, so a stale page reply that returns early changes nothing the new load relies on. `page` is reset to 1 by the fresh load, and the stale page's earlier increment happened before that reset. The failure paths in `freshData` and `freshCollData` get the same check, so a late 404 from the old list can't show the empty view over the new one.

Two more crashes belong to the same screen. The header code calls `userInfoDt.Head.contains("http")`, which throws when a user has no head picture. I'll only hand the URL to Picasso when `Head` is non-null and leave the image view alone otherwise. The name and school still get set. In `freshCollData`, the success callback passes `dts` straight to `mineListAdapter.setData`. A null body probably breaks the adapter later when it counts items. I'll pass a new empty `ArrayList` instead, which matches how the goods path already replaces the data with an empty list on an empty reply.

The counter needs a comment on what it means, and the comment on the head URL should mention the missing case. Other fragments in this round are getting guards for callbacks that arrive after the screen is gone. I'm not adding that here. This fragment's callbacks touch views too, so it may still need a look later, but the stale-list problem is the one reported.

A test should open the mine screen and start the goods load. It should switch to collections before the goods reply arrives, let both replies come back, and check that the list holds only collection items. A second test should start a page load, switch lists, and check that nothing is appended. Further tests should sign in as a user with a null `Head` and assert the screen opens, and serve a collections reply with no body and assert the list shows empty rather than crashing.